The category and taxonomy list fragment no longer builds against the shared base fragment. That base class now orders its type parameters as view model, binding, then repository, and it has renamed its hooks. The page-list binding's constructor has also changed, and the Resource, connectivity-check and ApiData helpers have moved or changed shape. Please bring this fragment in line with the other screens that have already moved to the new base so the app compiles again. Listing, refreshing, subcategory drill-down and ads must behave exactly as before.

Right now PageListFragment extends BaseFragment<CategoryRepository, CategoryViewModel, PageListBinding>, with the repository first. It overrides inflateBinding with a non-null ViewGroup container, and it has a createViewModel hook that actually returns a CategoryRepository. It also uses requireApplication, reaches the view model through getViewModel(), checks connectivity through a requireContext().checkInternet(this) extension, and imports Resource from app.data. The other fragments being migrated, ProfileFragment2, PageListFragment3 and AddressFragment, all now extend BaseFragment<ViewModel, Binding, Repository>. They implement createBinding(inflater, ViewGroup?), createRepository(), getViewModelClass() and getApp(), and they take deferredTasks for the API. So this fragment is simply written against the old contract.

The fix is to follow the base class's contract rather than bend it. I reorder the generics to CategoryViewModel, PageListBinding, CategoryRepository. I rename inflateBinding to createBinding and make the container nullable, and I rename requireApplication to getApp. The misnamed createViewModel becomes createRepository, which finally matches what it returns; the body, CategoryRepository(NetworkUtils.createDefaultApi(deferredTasks)), stays the same. Every getViewModel() call becomes the base's viewModel property. In loadCategories and loadCustomPosts I keep a local named viewModel so the coroutine launch lines don't change. That local has to read this.viewModel explicitly, or it would shadow itself. I could add a compatibility shim in the base class to keep the old names, but the sibling fragments are being moved to the new names directly, so a shim would only leave two APIs in place.

Three helper moves follow. Resource now comes from app.network, which is where PageListFragment3 and AddressFragment import it too. The connectivity check becomes the function form checkInternet(requireContext(), this) in both onRefresh and onViewCreated, and the offline branches stay untouched. Default data now comes from ApiData.getDefaultData(requireContext()) and not through the instance. I leave the existing null check that creates an ApiData in place. The comment above it explains why it exists, and I'm not sure other code doesn't depend on the instance existing.

The binding is the part I'm least sure of. The layout is still inflated by hand, and its root is still cast to ConstraintLayout, which throws if the layout root changes. The missing-view check that reports the resource name also stays. PageListBinding's constructor now seems to take four arguments. I'll pass pageListView for both view slots and a fresh ComposeView(view.context) for the last one. Before relying on that I need to check what the second and third parameters are meant to be. If the binding expects a separate view from the layout, passing pageListView twice would be wrong.

Edge cases: createBinding can now receive a null container. The inflation has to tolerate that, so I need to check whether the inflate call passes the container straight through. Behaviour around the observers stays as it is. customPages and the category observer both write to the same view, so the later response still wins. The URL building in loadCategories and loadCustomPosts still only adds a path segment when it isn't empty, and a missing API URL still throws through the !!.

For tests, the first goal is that the module compiles against the new BaseFragment. After that, with connectivity reported, onRefresh should call resetView and then showLoading. With no connectivity, onViewCreated should leave the list in its initial state. I'd also check the URLs: restBase "news" should append "/news", and an empty restBase and postId should add nothing. Finally, opening the fragment with is_subcategory set to true should still take the subcategory branch.